When two loads are started close together through the player adapter's load method, the results get mixed up. Each call replaces the listener on the shared MediaLoader, so completion, cancel and error events for the first url are delivered to the second caller's callback. The first caller never hears back. A cancel report also names the most recent url instead of the one that was actually canceled. Each caller should receive exactly the outcome for the url it asked to load, even when loads overlap.

Right now `load` calls `setOnLoadStatusListener` on the `MediaLoader.getInstance()` singleton each time it runs. The anonymous listener captures that call's `callback` and `opt`. Since the loader keeps only one listener, the newest call wins. Any event for an earlier url, whether onCompleted, onCanceled or onError, then goes to the latest callback. In onCanceled this is worse, because the `PlayerBean` is built from the captured `opt.uri` and not from the `s` that the loader reports. The listeners are not at fault. The callback is chosen by which listener was installed last, when it should be chosen by the url the event is about.

My plan is to keep a map on the adapter from uri to callback. `load` puts `opt.uri` into it before installing the listener. Each handler then removes the entry for the reported `s` and reports to whatever callback comes back. I'm using `Collections.synchronizedMap`: the file's own comment says callbacks run on a pool thread rather than the caller's, so listener events probably arrive on a different thread from `load`. `remove` also clears each entry once it has been answered. I'm not trying to install the listener only once. Re-setting it on every call still works, because every copy looks the callback up by url. The onCanceled bean should use `s` as well.

Some edge cases stay open. If the same uri is loaded twice before it finishes, the second put replaces the first callback, so only the later caller is answered. If the loader reports a url string that differs from `opt.uri`, the lookup misses and nobody is called back. A test should start two loads with different uris and finish them in reverse order. It should assert that each callback gets its own url exactly once and that the canceled bean carries the canceled url.